The chart screen offers no place to keep notes about the case being studied. Someone reading a chart has to go elsewhere to write down observations, and those notes are not tied to the chart that is open. I want the chart screen to gain a second page, reached by swiping or by a button at the end of the chart's list, that shows the notebook for the open chart. There the reader can open a note to edit or delete it, add a new free note, and save. Without an account, the page should offer the login instead.

Today ChartDetailBody, once a chart is loaded, runs ChartTimelineEffects and then lays everything out in one column: a small header with the bazi, solar time, lunar time and zodiac, then ChartDetailCardContent with the pillar cells, the strip and the five elements. The cells come from ChartCellBuilder.buildCells and are remembered against the chart, the selected dayun, year, month and day, and the liuyue and liuri lists. ChartDetailCardContent is invoked with null as its first argument. That argument is probably an optional callback that puts a trailing button at the end of the list, though I still need to check how the card treats it. Either way, nothing on this screen leads to notes.

I want the notebook to sit next to the chart rather than behind a separate navigation route. The notebook belongs to one chart, and the chart context it needs (cells, uiState and the timeline selections) is already held here. So I wrap the chart in a HorizontalPager with two pages. Page 0 holds the header and the card, which stay as they are. Page 1 holds the notebook. The card's first argument becomes a remembered lambda that launches animateScrollToPage(1) on the existing scope, so the button at the end of the list moves the user to the notes. Swiping reaches the same page. Because cells is computed above the pager, it is available to both pages.

The notebook page needs a NotebookViewModel, and that model reads the open chart context only once, when it is created. For this reason I build the NotebookChartContext with TimelinePageBuilder inside a remember keyed on the chart and on state.clientCase?.serverBaziId. I also key hiltViewModel by "notebook-" plus the context's baziId. Opening a different chart, or a case whose server bazi id changes, then gets a fresh model instead of a stale one bound to the earlier chart. Changing dayun or year later does not rebuild the context. That is acceptable only because the model would ignore a change anyway, and the comment should state this. I pass onLogin through so the page can offer login when the store returns no notebook.

Elsewhere, the notebook page itself is new. It lists notes, edits them in a dialog with cancel, delete behind a confirmation, and done, and adds new free notes. Done puts the edited note into the notebook and then calls saveNotebook. That requires a small addition to NotebookViewModel: a function that swaps in the edited notebook and marks the state dirty, so the existing save logic writes it. A failed save shows its error with a retry.

Tests should check that the pager has exactly two pages and that the chart stays on page 0. The card's trailing action should land on page 1. Two different bazi ids should yield separate view models. Done should update the shown notebook as dirty and then trigger a save. When there is no notebook and no error, the page should show the login button, and when there is an error it should show the error text instead.